The radio helper still reads and writes station fields the track model no longer uses for this data: category, categoryLower, titleLower, stamp, note and youtubeId. Radio stations should be built and filtered through the model's current fields, so they are stored, shown and excluded the same way as every other track in the app.

Today the station factory puts the category and its root-locale lowercase form into category and categoryLower. It puts the lowercase title into titleLower, takes the time from MapUtils.stamp() into stamp, and clears note. The exclusion check lowercases station.category and compares station.youtubeId with the excluded ids. I plan to map each value onto the fields the model now exposes. The category goes to artist and its lowercase form to album. The lowercase title goes to header, the time to addedTime and the empty string to lyrics. I'll use System.currentTimeMillis() for addedTime, since it is a plain millisecond time and needs no MapUtils.

The exclusion check then reads artist for the name match and path for the id match. One thing still needs a look. Stations built here get a path of "radio://" plus the video id, so the excluded ids may need that same form to match. A test should build a station and check artist, album, header, an empty lyrics and a recent addedTime. It should also check that both exclusion paths reject a station.